The city and district pickers crash when the selection changes and the lists are rebuilt. This happens when the new city or district list is longer than the old one, or when it is empty. Rebuilding should always work: show the new entries, or a single blank entry when there are none, without throwing.

When the city list is rebuilt, the code clamps the saved index, calls setMaxValue with max(0, size - 1), then calls setDisplayedValues with the new array. The district picker follows the same order and resets to 0. There are two problems. First, setMaxValue runs while the old displayed values are still attached. If the new range is larger than the old array, the picker can index past the end while it refreshes its wheel, probably during setMaxValue. Second, for an empty list the max is still 0, so the range holds one value. A zero-length array then fails NumberPicker's rule that displayedValues must cover maxValue - minValue + 1 entries.

I'll clear the displayed values with null before changing the max, then set the new array after it. For an empty list I'll pass a single empty string, so the one-slot range is covered. This fits the existing empty-name fallback for the city lookup. Reordering the calls alone won't fix the empty case, and padding the lists would change the data, so I won't do either. A test should grow the city and district lists from short to long, shrink them back, and rebuild with an empty list, then check that no exception occurs and the selected values are correct.